When the anti-color option is on, the sprite is drawn with ordinary alpha blending. It looks no different from the normal case and can disappear against backgrounds of a similar color. With anti-color enabled, the sprite should invert whatever lies beneath it, so it stays readable on any background.

Inside the antiColor branch, the code reads the sprite's width and height and then calls setBlendFunc(770, 771), which is GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. That is plain alpha compositing, the same result a sprite gets with no special flag. So the flag's name promises a contrasting, inverted look that the blend mode never delivers. The fix is to pick blend factors that turn the sprite's bright areas into an inversion of the destination. I use 775 (GL_ONE_MINUS_DST_COLOR) as the source factor and 769 (GL_ONE_MINUS_SRC_COLOR) as the destination factor. Where the source is white, the output becomes one minus the destination. Where the source is black, the destination is left as it is.

This blend ignores alpha. Transparent pixels count only through their color, so a sprite with colored but transparent areas could tint the background, and I need to check which sprites reach this branch. The Chinese comment about source and destination factors still holds. A test should pin down that with antiColor on, setBlendFunc gets 775 and 769, and that the non-antiColor path is unchanged.